The toast helper only offers a small set of entry points: short or long text, short or long string resources, and cancelling. Any call site that shows text with a caller-chosen length, or uses other common names such as show, showShort, showToast, showMessage or showError, does not compile. Other callers in the project are being moved onto this utility and are written against those names. I want the toast class to accept them all, with short display as the default, an explicit-length form, and a plain cancel. No existing behaviour should change.

Today ToastUtils routes everything through a private showText(CharSequence, int). It builds plainToast with Toast.makeText against WzApp.f() and then sets the text. Around it sit showShortText and showShortRes, the long variants, a resource-with-length path that resolves the string and calls showText, and cancelToasts. Callers elsewhere, including code now importing app.util.ToastUtils and the new Logger's showToast, reach only those names. The likely reason is that code built against a different toast API expects show, showShort, showToast, showError and similar calls, plus cancel.

I won't rename or rework the existing methods, because current callers such as HotelCheckinActivity use showShortText and showShortRes. Instead I'll add thin overloads that delegate. Text forms go to showShortText, resource forms to showShortRes. The length-taking show(CharSequence, int) goes to showText, and cancel() goes to cancelToasts. For anything outside the class to call showText with its own length, showText has to become public. That widens the API, but the method already catches its own failures. The new no-length showText(CharSequence) overload sits beside it without ambiguity. Resource versions keep distinct names (showTextRes, showToastRes, showError) where a plain overload might be misread, and they carry @StringRes so lint flags a raw int.

Callers should pass Toast.LENGTH_SHORT or LENGTH_LONG as length. I don't validate it, matching current behaviour. The error variants are plain short toasts, with no styling. A test should confirm that each alias ends in the same path as showShortText or showShortRes, that show(text, length) passes the length through, and that cancel() has the same effect as cancelToasts. Call sites in other files still need a look to make sure every name they use now resolves.